In the custom app icon colour item binding, the local that holds the button's stroke colour is named `anotherMaybe`, which says nothing about its purpose. Anyone reading the bind logic has to trace it down to `setStrokeColors` to learn what it is. Give the variable a name that says it is the stroke colour. The bound view's behaviour must not change.

Right now `ItemCustomAppIconColorBindingImpl` declares `anotherMaybe` as an Int starting at 0. When dirty bits 0x7 are set, it is assigned `Color.parseColor` of "#ff0000" for the selected item or "#EAECFF" for any other, and later it goes into `ColorStateList.valueOf` for the `QMUIRoundButtonDrawable` stroke. The name is the only problem. It hides the role of the value beside `backgroundColor`, which is declared next to it. I'm renaming it to `strokeColor` to match `backgroundColor` and the setter it feeds. I'm not restructuring the dirty-flag logic, because that would risk changing behaviour in a change meant to be readability-only.

The rename has to cover all three sites: the declaration, the assignment, and the `setStrokeColors` argument. The variable is a local, so nothing outside this method should depend on it. The same kind of cleanup is going into the sibling bindings, for example `appStateDrawable`, `viewModelAudioDuration`, and the `onFieldChange` parameter names, so this name fits that convention. A test should pin down that a selected item still gets the #ff0000 stroke and an unselected one still gets #EAECFF.